Our grouped-list adapters (video clean, app rubbish, APK groups, deep clean and others) extend a grouped RecyclerView adapter base class whose methods and view-holder helpers have meaningless names. Examples are `l1Lll`, `LlIll`, `Lll1` and `lIilI`, and the package names are just as opaque. Nobody can tell which override supplies a group count, a child count, a header bind or a refresh without tracing into the library. This makes these adapters hard to review and easy to break. I want the library and every adapter to use descriptive, conventional names, with list behaviour left exactly as it is.

VideoCleanAdapter extends a base class imported from `com.donkingliang.groupedadapter.lil.Lll1_2` and overrides methods named `LlIll`, `lIlII`, `lll1l`, `l1Lll`, `ILLlIi`, `L11lll1` and `ill1LI1l`. The only way to tell what each does is by its body. `LlIll` returns the file count of a category when `isChecked` is set and otherwise 0. `lIlII` returns true and `lll1l` returns false. The others return a group count or layout ids. The holder type, `LL1IL.Lll1_2`, exposes a heavily overloaded `Lll1` plus `lil`. The refresh calls are `LL1IL()` and `lIilI(groupPosition)`. The same pattern runs through AppRubbishAdapter, ApkGroupAdapter, DeepCleanAdapter and probably more, so this is a naming problem in the shared library, not in one adapter.

The fix is to give the library's public surface names that say what each member does. The adapter becomes `adapter.GroupedRecyclerViewAdapter`, the holder becomes `holder.BaseViewHolder`, and the callbacks become `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getChildLayout`, `getFooterLayout`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. On the holder, `setText`, `setImageDrawable`, `setImageResource` and `get` replace the cryptic helpers. Refreshes become `notifyDataChanged` and `notifyGroupChanged`. I could instead add readable aliases to the base class and leave the old names working. That would leave two names for every concept, though, and subclasses would still override the unreadable ones. A straight rename across the library and all callers is cleaner.

The trap is overloading, because one unclear name currently covers several meanings. `l1Lll()` with no arguments is the group count, but `l1Lll(holder, int)` binds the header. `Lll1(holder, int)` binds the footer, while `Lll1(holder, int, int)` binds a child. On the holder, `Lll1(int, CharSequence)` sets text, `Lll1(int, Drawable)` sets a drawable and `Lll1(int)` returns the view. I have to resolve each call site by its argument types, not by a text replace. The child bind passes `file.filePath` straight to Glide and uses `holder.Lll1(R.id.iv_play)` for a listener. I need to confirm the latter is the one-argument lookup that becomes `get`. `lil` with a drawable resource id maps to `setImageResource`.

The rename must stay purely mechanical in this file. That covers the bounds checks against `groups.size()` in the header and child binds, the arrow rotation of 90 or 0 driven by `isChecked`, and `setExpanded(all)` after a group scan. Refreshes also keep their scope: a group refresh where one is used now, and a full refresh where one is used now. I also won't touch the comment describing how `isChecked` and `isExpanded` are used here, since semantics are out of scope.

Beyond this file, the library classes themselves need renaming, and every subclass needs updating. In AppRubbishAdapter the footer and child-layout overrides take a parameter called `childPosition`; I'll keep that parameter name as it is. Comments that mention old names also need fixing, such as the ApkGroupAdapter note about the count `LlIll` reports. Any other code calling these methods from outside the adapters probably exists too, and I still need to search for it.

Since behaviour should not change, the key check is that everything compiles with `@Override` still matching. A test should pin down the visible contract. `getChildrenCount` returns 0 for an unchecked category and the file count for a checked one. `hasHeader` is true and `hasFooter` is false for any group. `getGroupCount` equals the list size. Binding a header or child at a position past the end returns without throwing.